The settings ("more") tab no longer builds. The shared helpers it relies on now expose their values differently: the MMKV skin and theme keys, the intent extra key for the web page URL, the share manager singleton, and the lazy fragment's "show content" call. The other screens have already moved over. This fragment still calls the old getter-style forms, so the app can't be assembled. It should compile again and behave exactly as before: the dark-mode toggle, the feedback page and sharing are the user-facing paths that matter.

Right now `MoreFragment` reads the skin key via `MMKVManager.getSkinTag()` and the theme key via `MMKVManager.getThemeTag()`. It opens the feedback page with `BaseConstants.getUrlKey()` as the extra name, shares through `ShareManager.getInstance()`, and calls `showContentView()` from `initView`. `MainActivity`, `WebViewActivity`, the new `App` class and the theme dialog listener already use the constant and property forms: `MMKVManager.SKIN_TAG`, `MMKVManager.THEME_TAG`, `BaseConstants.ExtraKeys.urlKey`, and `instance` on the singletons. So the shared helpers have been reshaped, and this fragment is one of the remaining callers still using accessors that are going away.

The fix is mechanical. I swap each call for its new form and change nothing else. I could keep compatibility getters in `MMKVManager` or `BaseConstants` so old callers still compile. That would leave two spellings of the same key around, and the rest of the code base has already committed to the constant form, so I'll update the call sites instead. For the fragment base class I'll use `showContent()`. I still need to check that `AbstractLazyFragment` really offers that name with the same meaning.

The logic around these calls has to stay the same. Dark mode counts as on only when the stored skin tag is exactly "night", and a missing value reads as the empty string. Turning dark mode off writes the saved theme tag back as the skin, or "default" if no theme was saved. It also loads that same value through `c_2.a().a(..., 1)` and sets the close icon. Turning dark mode on writes "night" and loads it. The real risk is the storage keys themselves. If the string behind `SKIN_TAG` or `THEME_TAG` differs from what the old getters returned, existing users would lose their saved skin. I need to confirm in `MMKVManager` that the values are unchanged.

The feedback extra deserves care too. The fragment used `BaseConstants.getUrlKey()`, while `WebViewActivity` read `BaseConstants.ExtraKeys`. After this change both sides use `ExtraKeys.urlKey`, so sender and receiver name the key from the same place. That matters because `WebViewActivity` compares `mUrl` against the exact support address to decide on its special nickname handling. I should also check `ShareManager.instance` to make sure it is the same lazily created singleton, not a fresh object on each access.

A test should cover three things. First, toggling dark mode on writes "night" under the skin key. Second, toggling it off restores the stored theme, or "default" when none is stored, and a fresh read then reports light. Third, the feedback click produces an intent whose URL extra `WebViewActivity` resolves to that same address. A build of the whole module will show whether any other caller still uses the old getters.